The internal-window classes that build the slide screen and related screens call setTailleMax with the bare literal 2147483647 for both width and height. This happens once for the window itself and once for each of its controls. The value works, but nothing in the code says why it was chosen. A reader has to recognise it, or rely on a nearby comment, to see that it means "no upper size limit." The aim is for every one of these calls to state that intent directly, with the same runtime behaviour as today and no change to layout, sizing, visibility or anchoring.

Today the window's constructor block calls setTailleMax(2147483647, 2147483647) right after setTailleInitiale(320, 480) and setTailleMin(0, 0). Each control's init block then repeats the same call: the one-character masked field, the phone-number field with the "99 99 99 99 99 99" mask, the button-like control with image states, the image holding the logo path, and the two static text controls. There is already a comment above the window-level call saying the number is Integer.MAX_VALUE on both axes, so the meaning is known. It just isn't in the code, and the six control calls have no comment at all.

The problem is only one of readability. A ten-digit literal invites doubt: is it a typo, a pixel count, some sentinel defined by the framework? Writing Integer.MAX_VALUE removes that doubt with no runtime cost. It is a compile-time constant with exactly the same value, so the int passed to setTailleMax is bit-for-bit identical. Nothing in how WDFenetreInterne or the control base classes interpret the maximum can change.

I could add a named constant to this class, something like "no maximum size," and use it everywhere. But the same literal appears in GWDFIFI_COMPTES and GWDFIFI_CPTE_BENEF too. A per-class constant would either be duplicated or need a shared home, and choosing that home is a larger decision than this cleanup deserves. Integer.MAX_VALUE already has a standard name that any Java reader recognises, so I'll use it directly and keep each call on its single line.

I'll keep the existing comment over the window-level call. With the constant spelled out it becomes partly redundant, but it still says that there is "no practical upper size," and it costs nothing. The comments on the setMasqueSaisie lines are unrelated and stay as they are. Every other argument in these blocks stays untouched: setTailleMin(0, 0), the altitudes, the setAncrageInitial tuples, the visibility flags, the background colour of -1, and the hard-coded D:\ image path.

The same substitution goes into the other internal-window classes that use the literal, so the project reads consistently. That means GWDFIFI_COMPTES and GWDFIFI_CPTE_BENEF. In GWDFIFI_CPTE_BENEF, the existing comment explaining that 2147483647 is Integer.MAX_VALUE should be reworded so it no longer refers to a number that has disappeared from the code. Other generated window classes may also carry the literal, and they are worth a search, but I won't assume any beyond these three.

There are no edge cases at runtime because the values are identical. The one thing to check is that no call site actually meant a different number. For example, a call that uses 2147483647 on only one axis should become Integer.MAX_VALUE on only that axis. In this file both arguments are the literal at every site. For testing, there is no behaviour to assert beyond "unchanged." The class should compile, and if there is any harness around these windows, it should still report the same maximum sizes for the window and each control, which proves the substitution is neutral.